The ad-placement helper still refers to the old dispatch type and reads the ad spec's old properties. The placement contract now uses a different dispatcher type and getter-style accessors. The helper should use those so that ads keep reaching their placements and the module compiles.

Right now AdShower accepts an ActionDispatchable placement in both show and dispatch. Its AdSpec overload reads ad.placement, ad.slotId and ad.view(). The AdSpec interface is being reshaped into explicit functions: getPlacement() returning ActionDispatcher, getSlotId(), and getStatusBarView(). BaseActivity already overrides getPlacement() and getSlotId() in that form. Once that lands, every call here stops resolving, so this helper has to follow the same contract.

The smallest fix is to change the parameter and import types to ActionDispatcher and call the new accessors in the AdSpec overload. That keeps the existing control flow: show passes straight through to dispatch, which calls placement.dispatch(activity, adView, placementId). I'm not adding an adapter that wraps the old type, because AdSpec itself no longer exposes it. The view can still be null, as before.

A test should check that prepare, or show with an AdSpec, forwards the spec's placement, slot id and status-bar view unchanged to the dispatcher. It should also cover the case where the view is null.